The club-selection manager works, but its handling of a missing context is hard to follow. The doc talks about "the choice" when only a flag is kept, and the null checks are hidden behind a helper property. Each method should plainly show that without a context (a detached screen) nothing counts as selected and nothing is saved. Behaviour must stay the same.

Right now a private `preferences` property with a custom getter asks the nullable `context` for the `PREFERENCES` shared preferences on every access. `isClubSelected` reads `CLUB_SELECTED` and falls back to false. `setClubSelected` writes true through `edit()`/`apply()` and quietly does nothing when the context is null. Because the null-safety sits inside that getter, a reader has to jump back to it to see what happens with a null context. I'll inline the `getSharedPreferences` call into both methods so each one shows the full null chain. I'll also reword the KDoc to say it keeps a flag and that a detached screen means nothing is selected or stored.

I'm not switching to a cached `lazy` val. The getter was never a cache, and inlining keeps the exact same lookup-per-call behaviour. The keys, the mode and the false default all stay the same. I'll still check the callers and the `ClubSelectionManager` interface, even though the public signatures don't change. Tests should pin down three things: with a null context, `isClubSelected` returns false and `setClubSelected` doesn't throw; with a real context, the flag starts false; and after `setClubSelected` it reads true.